On the communication overview screen, changing the search text and refreshing while an earlier list request is still loading has no effect. The refresh is silently dropped because a request is already running, so the list keeps showing results for the old search, or no filter at all, until the user refreshes again. A refresh should always win: it should abandon whatever is in flight and load the list for the search text currently typed. Load-more during a running request can still be ignored.

Right now loadData creates queryDataCallback once and reuses it. If queryTask exists and is not finished, it returns immediately, and that holds for every LoadDataType, refresh included. So a refresh started by a pull or a search while a load-more or an earlier refresh is pending just disappears. There is a second issue. doInBackground reads edtSearch.getText() at the moment it runs, not at the moment the load was requested. That means a background thread reads the view, and the text it gets can differ from what the user had when they triggered the load.

For a refresh during a running task, I will call cancelTasks on queryTask, null it out, and build a fresh QueryDataCallback. Reusing the old callback is tempting, but the existing comment says the guard is what keeps its fields from changing mid-request. Mutating pageStart, pageSize and loadDataType on an object that the cancelled task may still be reading would break that. A fresh object keeps the old task's state isolated, and its late results, if any arrive, probably land on the abandoned callback. I still need to check that cancelTasks really prevents onPostExecute-style delivery into the adapter. Load-more keeps the early return, since dropping a duplicate page fetch is harmless.

I will also capture the search text into a searchText field on the callback when the load is requested, on the UI thread, and have doInBackground pass that to setDeviceName. A test should pin three things: a refresh issued while a task is running produces a new request carrying the current search text; a load-more during a running task produces no request; and results from the cancelled task do not overwrite the refreshed list.